In the duplicate-event flow, confirming the dialog for an event does not reliably finish that step. The handler expects the wrong kind of object for the task it receives, so it probably fails before it can reach the duplicate-event screen. When that happens, the keyboard stays up, the dialog stays open, the client is not adjusted, and after the last event there is no summary toast and no navigation back. The step should read the screen from the task it is actually given, so that each event's confirmation completes and the flow ends the way it is meant to.

In case 10, `DuplicateCheckRunnable` takes the `UiTask` from `holder.secondary`, casts its `payload` to `TicketTaskHub`, and treats `hub.holder` as the `EventDuplicateFragment`. From that fragment it does the rest of the step. It hides the keyboard, ignoring any failure, and dismisses the `Dialog2` held in `holder.primary`. It then calls `duplicateModel.adjustClientAsync` with the current client and a `FragmentTaskHandler(2, holder)`. When `currentIndex` equals `events.size() - 1`, it shows one of two toasts, depending on whether `uuidList.size() <= 1`, posts `UiTask(3, holder)` on the UI thread, and calls `navigateUp` on `MainActivity`.

I think the problem is the payload type. This step belongs to the event-duplication flow. The object placed in the payload here is probably the duplicate-event task, which exposes the fragment as `fragment`, rather than a `TicketTaskHub`. A cast to the ticket hub would then fail at runtime, and nothing after it would run. I still need to look at where this `UiTask` is built to confirm what it carries.

My fix is to cast to `tasks.DuplicateEventTask` and read `hub.fragment` everywhere the code now reads `hub.holder`. I also swap the import and keep the local name `hub`, so the change stays small. I could instead give `TicketTaskHub` a path to the fragment, but that would tie a ticket-side class to this flow when the right object is already being passed. The logic of the step does not change: the keyboard failure is still swallowed so the dialog still closes, the last-event check is still an exact equality on `currentIndex`, and the toast choice still splits at one uuid. After the edit, I should check that nothing else in this file still uses `TicketTaskHub`, and that every producer of this `UiTask` for case 10 puts the duplicate-event task in its payload.

A test should run the case 10 step with a payload holding an `EventDuplicateFragment`. For an event before the last one, it should check that the dialog is dismissed, `adjustClientAsync` is called, and no navigation happens. For the last event, it should check that the single-uuid message is chosen when `uuidList` has at most one entry, that the other message is chosen otherwise, and that `navigateUp` is called. A further case should make keyboard hiding throw and confirm that the dialog still closes and the client is still adjusted.